When the dine-in tests run with the other suites in one JVM, a test class that starts after a dine-in class can find ButterKnife's shared click switch turned off. Its first taps then do nothing. Each class should begin with clicks enabled, no matter what ran before it.

Today letClicksThrough runs only under @Before in DineInTestBase. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife sets that field to false on a click and turns it back on from a post to the main looper. When a test ends with that post still pending, the looper goes away and the post is lost, so the static stays false. The @Before reset covers the next dine-in test. It does nothing for a test class that does not extend this base and runs next. Longer click flows like the new certification test in PickupInsureTest make it more likely that a test ends with the switch off.

The simplest fix is to put @After on the same method, so each dine-in test also leaves the switch on when it finishes. JUnit 4 accepts both annotations on one public void method, so I don't need a second method. I'll update the comment to give the reason for the after case. A test for this would run a class that does not extend this base after a dine-in test that ends right after a tap, and check that the first tap in that class registers.